The shared click dispatcher that serves several screens is very hard to follow. Most branches call members with single-letter names: a review client read through a field called `a`, a native-ad click helper `b`, a device-login cancel `f`, and date-picker fields and methods such as `C`, `A`, `p`, `c()`, `m()` and `g()`. The rating branch also needs a cast and an aliased import. Maintainers cannot tell what each branch does without opening every class it touches. Each branch should read for its intent, and every click must behave exactly as it does today.

`OnClickDispatcher` picks a branch from `kind` and casts `owner` to the type that branch expects. The logic in each branch is sound, but the members it reaches are hard to read. The rating branch casts `dialog.viewBinding()` to `DialogRatingBinding` before reading `ratingBar`. It pulls a review client from `inAppReviewManager.a` into a local that is oddly called `requestInAppReviewTask`, even though it is a client and not a task. It also imports `ReviewException` under the alias `InAppReviewException`. Branch 6 calls `MaxNativeAdView.b`, branch 8 calls `dialog.f()`, and the date-picker branch uses `C`, `A`, `p`, `c().m()`, `g(...)` and `f()`. A comment in branch 7 just says "T.cancel()", and its local is named `t`. The names do not say what the branches do.

The fix is to rename these members where they are declared and use the new names here. The review client field becomes `client`. The native-ad helper becomes `forwardClick`, and the device-auth method becomes `cancelDeviceLogin`. On the date picker, the fields become `confirmButton`, `headerToggleButton` and `inputMode`. The methods become `dateSelector()`, `isSelectionComplete`, `updateToggleContentDescription` and `startPickerFragment`. In the date-picker branch, `m()` is the only call written as property access (`isSelectionComplete`), so it is probably a Kotlin property or a getter-style method. I also want `RatingDialogFragment.viewBinding()` to return `DialogRatingBinding` directly. Then the cast and its import go away, and a wrong layout shows up at compile time instead of as a `ClassCastException` on click. I considered leaving the declarations alone and only adding comments or local aliases in the dispatcher. I rejected that because every other caller would still see the unclear names, and comments drift out of date.

With the declarations renamed, the `ReviewException` alias no longer serves any purpose, so I import it by its plain name. I rename the local `requestInAppReviewTask` to `reviewClient`, because it is the object passed to `ReviewFlowRequest` and the object whose `packageName` and `serviceConnection` are read. Branch 7 gets a real comment and a `webDialog` local.

Behaviour has to stay identical, so I need to watch a few details. When there is no service connection, the review path still fails at once with `ReviewException(-1)`, so the completion listener still runs. The `ReviewFlowRequest` still receives the same `TaskCompletionSource` twice. In the date picker the order matters. First the confirm button's enabled state is set from whether the selection is complete. Then the header toggle flips. Then `inputMode` is computed as 0 when it was 1 and 1 otherwise, so any unexpected value becomes 1. Only after that is the toggle's content description updated and the picker fragment restarted. I keep that order exactly.

The changes outside this file are the renames in `InAppReviewManager`, `MaxNativeAdView`, `DeviceAuthDialog` and `MaterialDatePicker`, and the return type of `viewBinding()` in `RatingDialogFragment`. Every other caller of the old names needs updating too. I still need to search the project for them, and check whether any reflection or keep rules refer to them by name.

Tests should pin each branch's observable effect. A rating of 4 or more should start a review request, and a lower rating should not. The path with no service connection should still complete with an error. Kind 6 should forward the click to the ad, kind 7 should cancel the web dialog, and kind 8 should cancel the device login. For kind 9, a date-picker test should check that `inputMode` goes from 1 to 0 and from 0 to 1, that any other value becomes 1, and that the confirm button tracks selection completeness.